The player's bottom-sheet code sets sheet states with bare integers such as 4 and 3. It leans on a comment to explain that these mean collapsed and expanded. That is hard to read and easy to get wrong. The calls should use the named BottomSheetBehavior state constants, and behavior should not change.

In BottomSheetClickListener, the click handler reads `playerView.bottomSheet` and, when it is non-null, calls `setState(4)` to collapse the sheet or `setState(3)` to expand it. A comment explains that 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. PlayerActionCallback has the same `setState(4)` pattern in two places. The magic numbers are the whole problem. I replace them with `BottomSheetBehavior.STATE_COLLAPSED` and `BottomSheetBehavior.STATE_EXPANDED`, which already exist on the class, so I don't need a local wrapper or new constants. The explanatory comment then only needs to keep its note that a missing sheet makes the click a no-op.

The null checks and early returns stay exactly as they are, and the meaning is the same provided the constants really equal 4 and 3, as the comment states. Other call sites probably use raw state integers too, so I should search the project for `setState(` with literal arguments and fix those as well. A test only needs to confirm that a collapse click leaves the sheet in STATE_COLLAPSED and an expand click leaves it in STATE_EXPANDED.